Several UI classes use cryptic or misleading local names for widgets. StageTest, for example, has labels called `l0` and `al`, and elsewhere there are things like a checkbox named after shadows that actually toggles FPS. Rename these locals so each name says what the widget is, without changing any behavior.

In StageTest, the label inside the profiler button is called `l0`, and the label inside the add button is called `al`. Neither name says which button the label belongs to. The other UI classes have the same problem, sometimes worse: in the config dialog the FPS checkbox is named `shadowCheckBox`, and the FPS-limit select box is named `drawCallSelectBox`. I'll rename the StageTest locals to `profilerLabel` and `addLabel`, matching the `profilerButton` and `addButton` they are added to.

This is purely a rename of local variables. The calls to `game.getLabel`, `setText`, `add` and the click listeners stay exactly as they are. Each label is used only within its own setup block, so nothing outside the method refers to these names. I still need to check that the new names don't shadow a field or another local in the same method. There's no behavior to test. The only real check is that the project still compiles and that both buttons still show their text.